The dripping order detail screen fails to build because it refers to the phone view as `tvCallPhone`. The layout's binding has no such field; the phone number text view is `tvUserOrderDetailPhone`. Tapping the phone number should still open the call confirmation dialog, as it is meant to.

In `onBindViewClick`, `ActivityDrippingOrderDetail` puts `includeBar.ivBack`, `tvCallPhone` and `btnChargeBackOrder` into an array for `setOnclickNoRepeat`. It then branches on the clicked view: `btnChargeBackOrder` calls `showDialog()`, and `tvCallPhone` calls `showDeleteDialog()`. The generated `ActivityDrippingOrderDetailBinding` exposes `btnChargeBackOrder`, `includeBar`, `swipeRecyclerView`, `tvUserOrderDetailDriverName`, `tvUserOrderDetailPhone` and `tvUserOrderDetailPigeonCount`. It has no `tvCallPhone`, so the reference does not resolve. The phone text view is `tvUserOrderDetailPhone`.

I could rename the view id in the layout to match the activity. Pointing the activity at the existing binding field is smaller, though, and it keeps the layout's `tvUserOrderDetail*` naming consistent. The name has to change in both places: the click array and the `when` branch. If only one changes, the code still fails to build. The branch body stays as it is. `showDeleteDialog()` is oddly named, but the comment says it opens the call confirmation, so I leave it.

A test should check two things. Tapping the phone number opens that dialog, and tapping the charge-back button still opens `showDialog`.